The data-binding implementation classes compare binding variable ids against bare integer literals such as 6, 1 and 5, and compare LiveData field ids against 0. If the generated BR id table is ever renumbered, for example when a variable is added to a layout, these checks silently stop matching. Setting a variable would then quietly fail and the views would stop rebinding. The ids should follow the app's BR constants so the bindings keep working.

In FragmentSearchDepartmentBindingImpl, setVariable accepts the view model only when variableId equals the literal 6, and setViewModel announces the change with notifyPropertyChanged(6). onChangeViewModelIsRefreshing marks the progress-bar dirty flag 0x1 only when fieldId is 0. Each of these numbers stands for an entry in the app's BR class, but nothing ties them to it. If BR.viewModel moves, setViewModel is never reached, setVariable returns false, and the screen stays unbound without any error. The same literals appear in the sibling bindings. FragmentCompany, FragmentCompanyJobDetailedFilter and FragmentProfessionJobsDetailed use 6. FragmentRelevantJobDetailed uses 1 and 6. ItemJobDetailed uses 5, 1 and 6. All of them should be handled together.

The fix is to import com.evreren.ilmkidunya.govtjobs.BR and refer to BR.viewModel, BR.obj, BR.onViewClick and BR._all by name. This keeps the values in one place. Redefining private constants in each class would only copy the numbers again, so I will not do that. The 0 check in the LiveData listeners becomes BR._all, which is the whole-value change id. The comments that still cite 6 and 0 should be reread so they do not fall out of step with the code. Other bindings not listed here probably have the same pattern and still need a look. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and an unknown id returns false. Second, a LiveData change delivered with BR._all triggers a rebind.